Cancelling a Quartz recording upload in the feedback screen does not stop the work. The upload helper logs the cancellation as an error and returns Unit as if it had finished normally. Cancellation should reach the caller so the coroutine actually stops.

The suspend function uploadQuartzRecording on IZAFeedbackActivity catches QuartzException and maps it to QuartzResult.Failed with its error code. It then catches RuntimeException, logs it through DebugLogger and returns Unit. CancellationException is itself a RuntimeException, specifically an IllegalStateException, so a cancelled coroutine that stops inside this call is caught there. The cancellation is logged as an error and turned into a normal return. That breaks structured concurrency. The caller keeps running as if the upload ended quietly.

I'll add a catch for CancellationException before the RuntimeException branch that rethrows it unchanged. That keeps the existing logging and the Unit return for real runtime failures. Narrowing or reordering the broad catch in other ways would be messier. A test should cancel the enclosing job while the upload is suspended. It should check that CancellationException propagates, that nothing is logged, and that other RuntimeExceptions still give Unit.